EventRateLimiter keeps its per-type state in raw Map and Set fields, so every read has to cast its value back to Long or Integer and the compiler cannot check what goes in. The fields should say what they hold so reads need no casts and type mistakes are caught at compile time.

Right now firstSeen, counts and blocked are declared as raw Map and Set. getFirstSeen casts the result of firstSeen.get(event.getType()) to Long, and getCount casts counts.get to Integer. Nothing stops a wrong key or value type from going into these collections, and the problem would only show up as a ClassCastException at one of those reads. The keys are always event.getType(), so I will type them as Map<EventType, Long>, Map<EventType, Integer> and Set<EventType>, and then drop both casts. The null fallbacks (timestamp for firstSeen, zero for counts) keep working through auto-unboxing just as they do now.

The fields are public and final, so any code outside this class that puts into them or reads from them probably needs a look. The constructor that assigns them should build typed collections to avoid unchecked warnings. A test should confirm that getFirstSeen and getCount return the stored values for a known type and the defaults for a type they have not seen.